The emoji and sticker bottom sheets still carry rough spots that make them harder to read and maintain. The hide check compares against a bare number 5, and a comment explains what 5 means. A null check duplicates what instanceof already does. findViewById results carry casts that are no longer needed. A stray getActivity() call has its result thrown away. We want the sticker dialog, and its emoji counterpart, tidied so the intent is plain. Behaviour must not change: the dialog still closes when the sheet is hidden.

Right now EmojiStickerDialog's bottomSheetCallback dismisses the dialog when onStateChanged receives newState == 5. A comment has to explain that 5 means hidden. I'll compare against BottomSheetBehavior.STATE_HIDDEN so the condition reads for itself. I'll also drop the numeric wording from the comments, including the one next to the behavior lookup that talks about "state 5". STATE_HIDDEN is the library's named value for the hidden state, so the dismiss behaviour stays as it is.

In setupDialog, the guard "behavior != null && behavior instanceof BottomSheetBehavior" repeats itself, because instanceof already yields false for null. I'll reduce it to the instanceof test alone. The bare getActivity() call before the layout manager setup returns a value nobody uses, so I'll delete it. It does not feed the adapter here. The casts on view.findViewById(R.id.rvEmoji) and itemView.findViewById(R.id.imgSticker) are redundant because findViewById is generic. The cast of the parent's layout params to CoordinatorLayout.LayoutParams is different. That one is a real narrowing, and its comment about ClassCastException still holds, so it stays. The three-column grid and the StickerAdapter wiring stay as they are.

EmojiBottomSheet has the same pattern: the magic 5, the double check, the dead getActivity() call and the casts. I'll apply the same cleanup there, along with clearer parameter names such as newState, emoji and listener. Since this is pure cleanup, a test only needs to confirm that hiding the sheet still dismisses each dialog and that the grids still inflate with their items.